The navigation calls in the account flow refer to a route-helper holder class that no longer matches where the navigation helpers are defined. These calls are opening Details after the membership dialog closes and switching top-level destinations. They need to point at the real location so the code compiles again and navigation keeps working.

In SwitchCallable, two cases call the static helpers through app.account.route.Navigation. In one case, navigateToDestination moves the BackStackState to Details.INSTANCE right after membershipViewModel.setDialog(null) clears the dialog. Case 20 calls setDestination with the TopLevelDestination's route. The helpers live as top-level functions in the supporting pane scaffold file in app.account.route, so their static holder is SupportingPaneScaffoldKt, not a separate Navigation class. Other call sites also point at the wrong holder; ScopedSuspendLambda, for example, uses routes.RouteNavigation for the same navigateToDestination. I'll repoint all of them at the one holder and not keep a forwarding Navigation class around.

The argument order and the clear-dialog-then-navigate sequence stay the same, so only the owning class changes. I still need to check that the remaining references to the old holders in other files are updated as well. A test should check that the Details path leaves the dialog null and Details on the back stack. It should also check that case 20 sets the back stack to the selected destination's route.